The upload-image bottom sheet, which offers camera and other choices, opens at the bottom of the screen but only as wide as its rows. It should span the full screen width like a normal bottom panel, so it looks intentional and its options are easy to tap.

UploadImageDialog sets its content view and then calls getWindow().setGravity(Gravity.BOTTOM). That pins the window to the bottom edge but leaves its size alone. The dialog's style probably gives a floating window, and a floating window wraps its content's width. The camera and other option rows therefore decide how wide the panel is, and it sits as a narrow box in the bottom centre instead of edge to edge.

The simplest fix is to set the window layout in code, right after the gravity call: MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the rows. I could instead change the dialog theme, but that style may be shared with other dialogs, so fixing it here keeps the change local. setLayout has to run after setContentView, or the window can reset it. It is worth checking whether the theme adds window padding or insets that would still leave side gaps. A test should check that the window width equals the screen width and that the panel stays at the bottom.